The app's web view treats every page the same, whatever site it comes from. A link on one of our pages that points to another site opens inside the app, where the TmApp bridge is still attached. An https page may pull in plain-http scripts. If the user closes a page's alert or confirm dialog with the back button, the page never gets an answer and stays stuck waiting. We want three things: links to other sites open in the phone's browser, https pages refuse plain-http content, and dismissing either dialog counts as cancelling it.

At the moment AppWebView's client returns false from both shouldOverrideUrlLoading overloads, so every navigation stays in the view. That includes navigation to other sites. The bridge registered on the view then serves whatever page is loaded. The settings use MIXED_CONTENT_ALWAYS_ALLOW. The chrome client's onJsAlert and onJsConfirm build dialogs whose buttons confirm or cancel the JsResult, but nothing handles the dialog being cancelled. Back-button dismissal therefore leaves the result unanswered, and the page's script keeps waiting for it.

The view needs to know which site it belongs to. The code offers no single constant for this: the tab fragments and WebActivity each load their own URL. I'll take the host of the first URL passed to loadUrl as the view's site. A shared helper, opensOutside, compares a URL's host against that site. When the host differs, the helper starts an ACTION_VIEW intent and returns true. A null URL or a same-host URL returns false, so those keep loading in place. Other paths on the same host, such as a next page, stay inside the view. The mixed content mode flips to MIXED_CONTENT_NEVER_ALLOW. Both dialogs get an on-cancel listener that cancels the result.

WebActivity replaces the view's client with its own to drive the loading and fail views, so it would lose the new check. It has to call webView.opensOutside as well. Overriding the String overload there should be enough, because as I understand it the framework's default request overload falls through to the String one. The test calls the request overload, so it will confirm this. Anywhere else that swaps in a custom client probably needs the same check, and that still needs a look.

There is a related case around subresource errors. A failed image or other part of the page is not a main-frame error and must not replace the page with the fail view. The navigation test wants to send such an error. So the fake request helper must be able to say it is not for the main frame.

That reshapes this test file. The private mainFrame builder inside WebTest becomes a top-level request(url, mainFrame = true), and the inline host-lookup error object becomes a top-level hostLookupFailed(). The navigation test can then reuse both. The existing main-frame error case just calls request(PAGE) with hostLookupFailed(). The file needs the WebSettings import for the new assertion.

The tests should pin down a few things. For each of onJsAlert and onJsConfirm, the test asks with a fresh JsResult, cancels the latest dialog, idles the looper, and checks that the result was cancelled. In the bridge test, a same-host link returns false from shouldOverrideUrlLoading. A link to another host returns true, and the activity's next started intent is ACTION_VIEW. The view's settings also report MIXED_CONTENT_NEVER_ALLOW. Together these fix the site boundary, the browser hand-off and the mixed content setting.